When a new alarm fires while an older alarm screen is still open, the older screen is replaced. When that replaced screen is then destroyed, it silences the new alarm. Destroying a superseded alarm screen should leave the newer alarm ringing.

Right now AlarmeActivity.onDestroy calls stopAlarmService unconditionally and only then checks whether instance is this before clearing the static reference. When a second alarm screen opens, the earlier one is told to finish and the new one takes the static slot. But the earlier screen's onDestroy runs after that, and it still stops the service. So the alarm the user has not yet seen goes quiet. The fix is to move stopAlarmService inside the existing instance == this check. Only the screen that currently owns the slot stops the service when it goes away. I prefer this to adding a separate ownership flag because the static reference already says which screen is current.

In the test, I keep the sequence where second is finishing after third opens. Right after second.destroy(), I assert that the application's next stopped service is null, meaning nothing was stopped. The existing checks that third finishes and fourth stays up remain. One thing still needs a look: any path where the current screen finishes without going through onDestroy should probably still stop the service itself.